The view-id table in ActivityMainPageBindingImpl registers two views with raw numeric literals rather than resource references. If resource ids get renumbered, those slots point at the wrong views or none, and the bindings array fills incorrectly. Every entry should track the current layout ids.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array that mapBindings fills. Slots 18 to 32 hold views that have an id but no binding expression. Most entries already use R.id constants, such as R.id.page at slot 19 and R.id.sdv_avator at slot 21. Slots 18 and 20 are keyed by the hardcoded integers 2131362852 and 2131362181. Those values only match while the generated R class happens to assign them. After any resource change, mapBindings would fail to find those views, or would put the wrong view in the slot.

The fix is to key these two entries by R.id.ll_content and R.id.cl_content, which are probably the views those literals stood for, and to keep the slot numbers unchanged. I still need to check that both ids exist in the layout. A test should inflate the binding and check that slots 18 and 20 resolve to those views and are not null.